The instrumented test classes name their methods with codes like G1_, H2_ or K6_ in front of a description. The codes add nothing a reader can use. Some are even reused: HomeTest has two H1_ and two H2_ methods, and BrowseTest has two B4_ methods. Test reports end up cluttered and hint at an order or numbering scheme that isn't real. I want each test method named only by the behaviour it checks, across GoldSettingsTest, HomeTest, BookTest, BrowseTest and the other test classes. The names should stay descriptive and distinct, and what the tests do must stay exactly the same.

Every test method in these classes starts with a letter-and-number code followed by a readable description. In GoldSettingsTest the codes run G1_ through G10_. HomeTest uses H1_ to H6_, BookTest uses K1_ to K8_, and BrowseTest uses B1_ and up. The codes look like a catalogue, but they don't work as one. HomeTest has two methods starting with H1_ and two with H2_, and BrowseTest has two with B4_. The numbers don't identify a test uniquely. They probably track some grouping that no longer matters, and a reader might take them to mean the tests run in a set order. The description after the underscore already says what each test checks, so the prefix is just noise in reports and failure output.

My plan is to remove the prefix and keep the descriptive part, for example alipayRechargeIsUnpaid, tabRestoredAndDoubleBackExits, detailsShowTheBook and categoryAndSpecialOpenTheirBookLists. I considered renumbering so each code is unique, but that only keeps a scheme that nobody uses. It would also need renumbering again every time a test is added or split. A plain descriptive name holds up better and matches normal JUnit style.

One name needs more than trimming. Without its prefix, G7_settings becomes just settings. That bare noun says little about what the test does, and it reads oddly beside the other behaviour-style names. The test starts SettingActivity and works the controls on it, so I'll call it settingsScreen. That also fits with developerScreen, which drives TestActivity. The other names are already descriptive sentences once the prefix is gone, so I'll leave their wording alone.

Before renaming, I checked for collisions. Inside HomeTest, tabRestoredAndDoubleBackExits and backPressesMoreThanThreeAndAHalfSecondsApartDoNotExit are different names, and so are updateDialogQueuesTheApkOnce and updateChannelChoosesTheCheck. In BrowseTest, longListPagesRefreshesAndOpensDetails and hotTagInTheHotTabOpensItsBookList are also distinct. So dropping the codes creates no duplicate method names in any class. I still need to check whether any class relies on name-based ordering, such as a FixMethodOrder annotation sorted by name. If one does, the run order will change, and I'd have to confirm the tests don't share state across methods. They appear to sign in with separate phone numbers, which suggests they don't, but I'll verify that rather than assume it.

Anything outside the test sources that refers to a test by its old name also needs a look. That includes Gradle test filters, CI configuration, or notes that list failing tests. Such references would quietly stop matching after the rename. The same renaming applies to the remaining test classes using this convention, not only the four I've looked at most closely. Method bodies, assertions, phone numbers and waits all stay exactly as they are.

There's nothing new to test, because no behaviour changes. The check is that every class still compiles and the suite still runs the same number of tests, all passing as before. Each test's name should now describe its behaviour without any numeric code, and no test should disappear from the run because of a name change or a clash.